The permissions checker interface in the core permissions package is misspelled as IPermisionsChecker, with one "s" missing. Every consumer has to repeat the typo, and it makes the type hard to search for. Rename it to the correctly spelled IPermissionsChecker everywhere so the codebase reads and greps consistently.

Right now ReportsWithoutPassFragmentViewModel imports com.zendezo.core.feature.permissions.IPermisionsChecker and takes it as its permissionChecker constructor parameter. The same misspelled type also appears in ConnectFragment's injected field, in MeasuresFragmentViewModel, and in SettingsFragmentViewModel. This is purely a naming fix. I only change the type name, so the field and parameter name permissionChecker stays as it is, and so do constructor order and behaviour.

Renaming the interface declaration itself has to happen in the same change, along with whatever Hilt module binds an implementation to it. That module and the implementing class still need a look. Otherwise the build breaks or Hilt reports a missing binding. The generated Dagger factories and members injectors also reference the old name, so they must end up with the new one. The check that matters is that the project compiles and the Hilt graph resolves, with no leftover references to IPermisionsChecker anywhere.